The channel lookups break when an APK carries no channel or the app has no manifest meta-data. getChannel fails outright when there is no meta-data. A missing channel name cannot be told apart from an empty one. The channel code paths should also survive a channel reader that reports no channel at all. The wanted behaviour: getChannel and getChannelName resolve null when nothing is present, and both channel-code lookups still return "".

Today ChannelModule.getChannel calls metaData.getString("UMENG_CHANNEL") directly. When the application has no meta-data bundle, that dereference throws instead of resolving. Both getChannelCode in the module and CommonUtils.getChannelCode call channel.contains("#") on whatever ChannelReaderUtil.getChannel returns. The current test expects getChannelName to resolve "" for an APK without a channel. I want that case to report null, so that "no channel" is distinct from an empty one. That probably means the reader, or getChannelName, now passes null through instead of an empty string, and that part still needs a look. Once null can come back, both contains("#") calls would throw. So each gets a null check that falls through to the existing "" return. That keeps the code lookups' contract the same: "store#1001" gives "1001", "store#" gives "", and no channel gives "". getChannel gets a null guard on metaData that resolves null rather than throwing. The comments should mention the no-channel and no-meta-data cases.

The tests should pin down each of these. For getChannel, I can clear the package's applicationInfo.metaData through the Robolectric shadow package manager and expect null. getChannelName should resolve null after installApk(null). Both getChannelCode and CommonUtils.getChannelCode should return "" for installApk(null), alongside the existing "store#" case.